The internal write callbacks in com.zalratec.android.gms.internal still refer to the old public database types, DbReference with its OnCompleteListener and ErrorReporter. The public API now uses DatabaseReference, DatabaseReference.CompletionListener and DatabaseError. Until the internals use those names too, the module is inconsistent and probably does not compile against the current public classes.

DisconnectSetCallback keeps a DbReference.OnCompleteListener and takes one in its constructor. In onResult it turns the server's error code and message into an ErrorReporter through Repo.errorFrom, then passes that to repo.warnIfWriteFailed with the label "onDisconnect().setValue". The whole family of callbacks uses ErrorReporter too, including SetValueCallback, UpdateChildrenCallback, CompletionRunnable, ValueCallback, PersistedWriteCallback, the disconnect listeners and TransactionCallback. All of them need retyping together, because they share the ErrorReporter type.

I am only renaming types. I leave the logic alone, including the order of warning and notifying, and the comment that says the listener fires on both success and failure. Adding an adapter or a type alias would keep the old names alive, and I want them gone. Repo.errorFrom probably has to return DatabaseError now, and callers that build DisconnectSetCallback must pass a DatabaseReference.CompletionListener; both still need a look. A test should pin down two cases for onResult. An error code should produce a non-null DatabaseError that reaches the listener. A null code should still invoke the listener, with a null error.